The loan form's validation builds its preview schedule with the wrong calculator for three of the term-based repayment forms: each of the level-instalment, fixed-principal and balloon forms gets one of the others' calculators. Errors such as "la cuota sale muy pequeña" or "hay cuotas que salen en RD$0" are therefore judged against a schedule the borrower never chose. The draft code also leans on parsing, error-building, sequence and failure helpers scattered across unrelated UI classes. Each form should be checked with its own schedule, and the draft should use the shared money, percent and error types directly.

Today `LoanDraft.validate` ends by picking a `ScheduleCalculator` from a switch on the loan form and running `calculate(plan)`. Cases 1, 5 and 6 go to the special calculators: interest only, single payment and custom. Cases 2, 3 and 4 go to `InstallmentCalculators.LEVEL`, `FIXED_PRINCIPAL` and `BALLOON`, and that order is rotated against the form each case stands for. So a nivelada loan is probably validated as fixed-principal, and so on. The catch that turns an `IllegalArgumentException` into "Usa menos cuotas", and the loop that rejects any `Payment` whose amount is zero, both look at the wrong schedule. A plan can be rejected for a problem only the other form has, or accepted when its own schedule would fail. I will set case 2 to BALLOON, case 3 to LEVEL and case 4 to FIXED_PRINCIPAL, leave the special cases alone, and throw Kotlin's `NoWhenBranchMatchedException` in the default branch.

The same method and its neighbours reach into places that have nothing to do with loans. Amounts are parsed through `ExtensionsKt.parseAmount`, percents and single-field errors through `ButtonComposables`, and failures go through a local `FailureResult`. Date sequences come from `GeneratorSequence`, `PredicateSequence` and `PredicateIterator` with byte tags, and the unmatched-branch error is a local `UnmatchedBranchException`. I will move each call to its proper owner: `Amount.parse` and `Percent.parse` for parsing, `ErrorMapState.errors(field, message)` for one-field results, and `kotlin.Result.Failure` in `frequency()`. The parsing rule stays the same: blank or unparseable text still gives null, expenses still count as zero when missing, and the already-paid check for RÉDITOS is unchanged.

For the dates, `FrequencyDateGenerator` now takes three arguments and is an `Iterable<LocalDate>` whose iterator never ends. So `CollectionsKt.asSequence` wraps it directly. The counting for a `TermTime` term becomes `SequencesKt.take(fechas, 3651)` followed by `SequencesKt.takeWhile` with the same `DateLimit`. The generator never ends, so the 3651 cap is the only thing bounding the walk when the end date is far away. It must stay in front of `takeWhile`, so that a term over the 3650-instalment limit still yields a count of 3651 and is reported. The daily case under 7 days keeps using `CalendarStep`. The same split is used in both places in this file, and it matches how the calculators produce their dates, which keeps the counted term and the computed schedule in step.

In `validate`, the manual instalments taken from `toLoanSpec` are read from `manualCosts`, the field's name on `LoanEntry`. This needs a look to confirm it is the same list `toLoanSpec` filled from `parsedInstallments()`. If it is not, the custom form would validate an empty list.

Edge cases I want to keep: a frequency count that makes the `Frequency` constructor throw must still give null, not crash. That is why the catch stays on `Throwable` and only non-`Failure` results are cast. A `TermTime` with a count below 1 still returns "Escribe en cuánto tiempo.", and a count of zero still returns "Escribe en cuántas cuotas." The tasa cap message built from `mensual.label()` and `maxMonthlyRate.label()` is unchanged. Fortnightly dates come from the generator's fixed days, so counts for that unit should probably be rechecked against a known month like February.

Tests should fix each form to its calculator. A nivelada draft should produce equal regular instalments with falling interest. A fixed-principal draft should produce equal principal parts. A balloon draft should carry the bulk of the principal in the last instalment. Each should pass or fail validation according to its own schedule. I also want a TermTime case that lands exactly on 3650 and one just past it, and an invalid frequency string that gives null.